The VRS request filter is the last piece of request rewriting that still relies on the old string helper and on the generic session dispatcher. When its auth id is missing, it fires a callback typed to nothing instead of the real device check request that the other filters and URL requests now use. It also gives callers no way to ask whether it is ready. I want it to use the same emptiness check and device-check request as the rest of the API layer. It should also report whether it already holds an auth id, so callers can tell if its rewritten URLs will carry real credentials.

Today VrsFilter's rewriteUrl checks for "m=AUTHID" or "deviceId=AUTHID". If authId is empty by Strings.isAnyEmpty, it calls ApiSession.dispatcher.dispatch with a Callback<Void> whose methods are empty. Then it goes on and fills the placeholders with the empty value. getAuthId uses the same helper and returns "AUTHID" when the field is empty. ApiFilter, ApiSession and UrlRequest are all moving to SignUtils.isEmpty and ApiEndpoints.deviceCheckRequest, so this class is the odd one out. It still pulls in Strings and ApiSession's dispatcher only for this.

I'm switching both emptiness checks to SignUtils.isEmpty. I'm replacing the dispatch with ApiEndpoints.deviceCheckRequest and a Callback<ApiResultDeviceCheck>. I use callAsync, not call, because the rewrite must return at once. UrlRequest's non-blocking path uses callAsync with NoOpCallback for the same reason, while the blocking path uses call. Here SignUtils.isEmpty gets a bare String, while ApiFilter passes a String[]. I need to confirm the signature accepts both, probably as varargs.

For readiness I'm moving the class onto the status-aware filter interface and adding isAvailable. It must test the authId field directly, not getAuthId(). getAuthId() never returns empty, because it falls back to "AUTHID", so a check through it would always report ready. Anything that expected a plain RequestRewriter needs a look, to make sure the new interface still fits where the filter is registered. A test should pin down three things. isAvailable is false while authId is empty and true once it is set. getAuthId still yields "AUTHID" when empty. A rewrite of a URL containing "deviceId=AUTHID" with no auth id sends the device check request asynchronously, not a dispatcher callback.